When a command response arrives before startup is complete and its sequence number differs from the oldest pending command's, the response filter spins forever and stalls processing. It should instead keep that pending command queued and carry on with the next response.

The inner while loop peeks at the head of mCommandDelegateInfo and compares it with the incoming response. The head is removed, and its mPlayerDelta subtracted through subtractLocalPlayerChanges, only when startup is complete or the sequence number is the same. In the remaining case nothing happens: the queue is unchanged, so the loop condition stays true and peek returns the same head every time. The existing comment even says the loop "does not move on". That is a busy loop that probably blocks whatever thread feeds responses to the filter.

I'll add an else branch that breaks out, so the head stays queued for a later response and the filter moves on to the next one. Dropping the head anyway would lose a command that may still get its reply and would subtract its player delta too early. Searching past the head would break the in-order assumption the loop relies on. I'll also update the comment to match. A test should send a non-matching, different-sequence response before startup completes and check three things: the call returns, the command is still queued, and the local player changes are untouched. A later matching response should then still be handled normally.